ID_Discovery has a few spots that make it harder to read than it needs to be. The per-domain destination cache is called `aux`, which says nothing about what it holds. The connector-loading block uses the names `clazzPKI` and `constructorPKI`, which suggest PKI when the class being loaded is an IA connector. In the AuthnRequest branch there is an explicit cast to IDPEntry that adds noise. I want these parts of ID_Discovery tidied so the intent is obvious to the next reader, with no change in behaviour.

Right now the attribute-routing loop in ID_Discovery stores one Destination per domain id in a HashMap named `aux`. It calls getDestinationFromId only the first time it sees a domain, then reads the cached value back. The existing comment already explains this, but the variable name doesn't carry it. I'll call the map `domainDestinations` so the code states its own purpose. The map's behaviour stays exactly as it is. A domain missing from WAYF_route still caches a null destination, and its attributes still collect under the null key in `providers`. I'm only renaming here, not changing that handling.

In the AuthnRequest branch, the first entry of the IDP list is cast to IDPEntry before getProviderID is called. The list returned by getIDPEntrys is probably typed as a list of IDPEntry, so the cast does nothing. The next step is to drop it, along with the IDPEntry import that only the cast uses. I should check that the file uses IDPEntry nowhere else, and that the OpenSAML version on the classpath really declares that list with a generic type. If it doesn't, the code won't compile without the cast. The behaviour of that line is unchanged: it still reads entry zero, and a missing scoping or an empty list throws exactly as it does now, inside the surrounding try.

The reflective instantiation of IAConnector uses `clazzPKI` and `constructorPKI`. Those names seem to have come from some other loader and don't match what is loaded here. I'll rename them to `connectorClass` and `connectorConstructor`. I could also switch them to generic Class<?> and Constructor<?> to quiet raw-type warnings. But that changes types, and I'd rather keep this pass to naming only. The contract in the comment stays as it is: a public constructor taking one String, which receives IACONNECTOR_CONFIG_FILE_PATH. Any exception is still audited as IA_CONNECTOR_INSTANTIATION_ERROR and the method returns null. AuthzProvider is getting a similar tidy-up at the same time: it inlines the returned Decision and renames its entry iterator. Nothing else should need to change.

Since the behaviour is meant to stay identical, tests should check that it does. Several attributes that share a domain should call getDestinationFromId once and be grouped under one destination. An unknown domain should still give a null-keyed group. An AuthnRequest with a scoped IDP list should still produce that entry's provider ID as the destination. A bad connector class name should still log the instantiation error and return null.